In SuggestionView, the code that parses search suggestions and watches the input field uses meaningless local and parameter names: "string", "object", and "i, i1, i2" in the TextWatcher callbacks. This makes the response parsing and the text-change handling hard to follow. The names should say what each value holds. Behavior must not change.

In the network callback's onResponse, the response body is read into a local called string. It is parsed into a JSONArray. The element at index 1 is cast to JSONArray and stored in a variable called object, and then each entry is added to the list that goes out through the emitter. Calling a JSONArray "object" is misleading. The existing comment already says this element holds the suggestions, so I'll rename it suggestionArray and rename string to body. The TextWatcher overrides in the inputEdit listener use the auto-generated parameter names i, i1, i2. I'll replace them with the names the framework documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two callbacks give these positions different meanings, so the names differ between them.

This is a pure rename. The types, the parse order, the cast of element 1, and the loop bounds all stay the same, and the onTextChanged body only reads charSequence. So nothing else in the file depends on the old names. No new test is needed. Existing behavior, such as the emitted suggestion list for a sample response, should stay the same.